The messaging screen has three problems. When a chat message arrives, the lookup that marks a stored message as read and not mine runs for every message with a unique id, even when the message belongs to a different book on sale than the one being viewed. Granting calendar permission still turns calendar events off, so a user who accepts the prompt gets the same stored result as one who refuses. And incoming message parsing can hit a null pointer when the parsed chat object is missing. Messages should only be marked for the open conversation, a calendar grant should turn calendar events on, and a null parse should not crash.

In the incoming-message handler, the check comparing `message.getBookOnSaleId()` with `bookOnSaleFull.getBookId()` has an empty body. Everything after it runs no matter what that comparison says: fetching the stored `ChatMessage` by unique id, `message.setIsMine(false)`, reporting the id through `accountServices.updateChatMessage`, and marking the stored copy read and not mine. So a message for another book can be reported to the service and flagged read even though the user never opened that chat. The fix is to move that whole block inside the book-id check. I am not adding another guard or early return, because the empty `if` clearly was meant to enclose this logic. `refreshChatHistory()` stays outside and still runs every time. Unknown ids are still not inserted here, and the comment already says so.

In the permission result for request code 1, the grant branch sets `Constants.isCalendarEventsOn` to false and stores false under "isCalendarEventsOn". The comment even documents that either outcome stores false. That looks like a copy error. A grant should store true in both the constant and the preferences. The denial branch keeps storing false and showing the settings hint dialog. I am updating the comment so it matches the new behavior. The editor from `sharedPreferences.edit()` is presumably committed or applied later in the method, and I will confirm that the true value actually gets written.

In the message parsing loop, `chatMsgObject.getMessageUniqueId()` is called without checking `chatMsgObject` for null. Gson's `fromJson` can return null for empty or literal-null input. I am adding a null check in front of the existing condition, so a null object skips the iOS-wrapper unwrapping instead of throwing. Code further down that uses `chatMsgObject` may still dereference it, so that path needs a look. For the same reason, `chatMsgObjectIos` and the inner unwrapped object could also come back null, and I will check those too.

Tests should cover these cases:
- A message whose book id differs from the open book leaves the stored message unchanged and does not call `updateChatMessage` on the service.
- A message with a matching book id and a stored copy marks that copy read and not mine.
- A calendar grant stores true and a denial stores false.
- A null parse result does not crash the loop.